The view-level checks in the project tree's content filters compare against a bare `3` to mean "hidden", and elsewhere the inspector is set to level `(byte) 2`. These magic numbers make the visibility rules hard to read and easy to get wrong. The filters should state the hidden level by its meaning, while filtering behaves exactly as it does now.

In `ProjectContentProvider` two anonymous `IPropertyFilter.accept` implementations reject items that are invisible, whose `getUI_ViewLevel()` equals 3, or whose level is above the current `visibility`. The second filter also rejects disabled items, items that are not `EventName`, and `EventName` items with no interrupt link item. The 3 is really the "hidden" level, as the comment "view level 3 … never listed" says, but nothing in the code ties it to a name. So a reader has to know the scheme by heart, and any change to the numbering would quietly break these comparisons. The constants in `ItemVisibility` are meant to carry those meanings, so I import it and compare against `ItemVisibility.ITL_HIDDEN` in both filters. `DeviceInitInspector` gets the same treatment, with `ITL_EXPERT` in place of `(byte) 2`.

The constant should stay a plain comparison, not a new helper method on the item, because this change is only about naming and should not touch behaviour. The substitution is safe only if `ITL_HIDDEN` is 3 and its type works in an `==` with the return type of `getUI_ViewLevel()`. I still need to check both in `ItemVisibility`. The `> visibility` bound and the filter's other conditions stay untouched. A test should pin down that hidden-level items, and items above the current visibility, are still left out of the project tree.